The main screen's loading code is hard to follow because names don't match behavior. The routine that fetches a panel's door list and fills the door list is named as if it logged open-door errors. Several loaders call their panel argument a door or camera id. The LiveData holding the guest door code result is named as door status. I want names that say what each piece does, with no change in behavior.

Right now MainFragment launches three loaders with `panelId`: `LoadCamerasSender`, `LoadHierarchySender` and `OpenDoorErrorLogger`. `OpenDoorErrorLogger` takes a `doorId` and runs `TimestampCoroutine` with request type 1. On `ApiSuccess` it sets `mainViewModel.doors`, and on failure it only logs. So it is really the door-list loader, and its name points the next reader at the wrong place. I'll rename it `LoadDoorListSender` and call its parameter `panelId`. I'll also give the camera, hierarchy and homeowners-association senders `panelId` instead of `doorId` or `cameraId`. The open-door senders get `panelId` and `internalId`, ordered to match how `ExpandClickListener` already passes them.

`doorStatus` is filled by the request-type-4 loader, and that loader's argument is an apartment id. So I'll rename the field to `guestDoorCode`, rename its sender to `LoadGuestDoorCodeSender`, and update the observer here. It stays wired to `StateHandler(this, 3)`, and the Java `ClickListener` import changes with it. This is a rename rather than a restructure, so request types, argument values and observer indices must stay identical. A test should pin down that doors is still populated from request type 1 with the panel id. It should also check that the guest door code result reaches the same handler slot.